Many calls that build request parameters wrap each value in an explicit `(Object)` cast, as in `errorP.put("errorCode", (Object) "c1001")`. The response handler's error paths do this, and so do the screens that send account IDs, order numbers and passwords. The casts add noise, make ordinary calls look unusual, and suggest a special requirement that readers then copy into new code. I want these calls written plainly, across the handler and its callers. The same keys and values must still reach the request and the failure callbacks as they do today.

Right now the handler builds failure parameters in several places. It uses "c1001" for an empty response, "c1003" when an HTML page comes back, "c1004" when the backend data is empty, "c1002" for a `JsonParseException`, and "c1006" or "c1005" in the failure path, each with a message. It also rewrites `message` for `TimestampIsOut` and for an empty-message "99999" error. Every one of these `put` calls casts its value to `Object`, and the callers that assemble outgoing requests follow the same pattern. The casts do not change the stored value. They only steer which `put` overload the compiler chooses.

That steering is the one real risk in taking the casts out. If `RequestParams` has a `put` overload typed to `String` next to the `Object` one, every call I touch will bind to the `String` version instead. I need to look at `RequestParams` and confirm either that no such overload exists, or that both store values in a way that `getString` and the serialized request read back identically. If they diverge, the right fix is inside `RequestParams`, not in keeping casts at every call site.

Nulls need particular care. `e1.getMessage()` and `t.getMessage()` can be null, and so can session fields like `SessionCache.accountUserId`. With the cast they go to the `Object` overload. Without it they go to whichever overload is most specific, and I have to check that it handles null the same way. The ternary for `SHBH` in the payment popup currently casts both branches. Both are probably strings, so the plain expression should type-check without the casts. In the mode manager, `changeMode(flag, null)` compiles only if exactly one applicable two-argument overload is most specific. If the compiler reports ambiguity, that call has to keep a typed null.

I prefer removing the casts everywhere in one pass over leaving some in place. A mix of cast and uncast calls would keep implying that the cast matters in some places. The change is mechanical and spans the response handler, the payment password popup, the password presenter, the order-detail and refund screens, the bank card list, and the limit and pay-code settings screens, plus other callers that use the same idiom.

A test should pin down the failure parameters the handler produces. For an empty body, an HTML body, unparseable JSON, a timeout and a generic failure, it should check that `errorCode` and `message` read back with the same values as before. That includes the case where the exception message is null. It should also check that a request built with a null session ID serializes the same way as it does today.